Recognition confidence from camera scans is only pushed to the progress listener as a generic progress value, so it cannot be told apart from ordinary progress and tracked as a camera recognition result. Separately, building the language list should not depend on the stream-mapping helper.

Right now getLanguages takes the default OcrLanguage items from languageProvider and builds the array by calling StreamUtils.mapToList with OcrLanguage::getLanguage, then toArray. I want to drop that helper dependency here and fill a Language array sized to the collection with a plain loop. The order stays whatever the collection's iterator gives, which matches what the mapped list would have produced. An empty collection yields an empty array, as before. A test should check that the array has the same length and order as the provider's default items.

After recognition, the code sends the contact fields and then reports quality scaled to a whole percentage through setProgress, which mixes it with ordinary progress. I switch that call to trackCameraRecognized with the same truncated value, so 0.873 still becomes 87. The listener interface and all its implementations need to gain trackCameraRecognized, and that still needs a look. A test should confirm the listener receives the scaled confidence through the new call and no longer through setProgress.